The payment status screen's view state still declares its fields against the old state-holder types and takes the old factory in its constructor. Other screens, such as card selection and profile, along with the payment status controller, are moving onto the shared MVP model base and view host. Bring this state class into line so it compiles against the same API as its controller and sibling screens, with the same fields behaving as before.

Today PaymentStatusViewState extends ScopedModel<PaymentStatusView> but types its six public fields as inner classes of StateHolder<PaymentStatusView, PaymentStatusView>: a TypedField for paymentState, SimpleFields for loading and amountText, a TextField for orderInfo, a TypedField<Float> for progress and a BoolField for paymentMethod. Its constructor takes a StateFactory<PaymentStatusView> and passes it to super. The controller is being switched to MvpPresenter, holds its model as a ModelBase, and reaches BoolField as ModelBase.BoolField. So the field types here have to be ModelBase's inner types too, or the assignment of state.paymentMethod and the other setValue calls will not type-check. CardSelectionViewState and ProfileModel follow the same pattern: ModelBase inner field types and a ViewHost constructor parameter.

I keep the field names, their order and the field kinds unchanged, and only swap the owning type and the constructor parameter type to ViewHost<PaymentStatusView>. That way the controller's casts and its calls like orderInfo.setEnabled and progress.setValue with a Float keep their meaning. The constructor body still builds every field, so each one stays non-null once the state exists. Whatever constructs this state still has to pass a ViewHost, and I need to check those call sites. A test should build the state from a ViewHost and check that all six fields are non-null. It should also drive the controller's status handling and assert that progress receives the rating as a float and paymentMethod receives the rate label.